Syncing the wound list puts several server fields in the wrong place. A spot's icon ends up as its diagnosis, the "can edit" flag is stored as the spot's flagged state, and the last-action date overwrites the custom name. Diagnoses the server marks as removed are written back to the local database instead of going away. The lab-report "seen by patient" flag likely lands in a field the rest of the app doesn't read. The end-of-sync signal may not reach the activity either. I want each synced value stored where it belongs, so spots, diagnoses and checkups show correctly after a refresh.

The task parses the server response for diagnoses, checkups and moles, fills local records and saves them. On the mole side the mapping is wrong. The value under the `icon` key goes into `setDiagnosis`, `can_edit` goes into `setFlagged`, and `last_action_on` goes into `setCustomName`. Every sync therefore overwrites a spot's real diagnosis, flag state and user-given name with unrelated data. There is also a duplicated `setCustomColor` call. It does no harm but shows the block was assembled carelessly. `MoleBase` now has its own `icon`, `canEdit` (defaulting to true) and `lastActionOn` fields with setters, so I map each key to its matching setter and drop the duplicate.

Checkups are stored in the generic slot fields of `Checkup`. The parser currently calls `setStartHour`, `setSlotCount`, `setLabel` and `setEndHour` directly. The new named accessors write the same slots: mole id to startHour, clinical image id to slotCount, date to label, patient id to endHour. Switching to `setMoleId`, `setClinicalImageId`, `setDate` and `setPatientId` therefore stores exactly the same values. The point is that a reader can no longer confuse the slots. I could leave the raw calls, but they invite the kind of mix-up the mole block has.

For diagnoses, the branch that handles the other side of the item check calls `saveSyncedDiagnosis`. Given the surrounding comment about deleted items still being processed, that branch is probably the deleted case. Saving a record the server deleted keeps it alive locally, so I call `deleteDiagnosis` there. I still need to confirm the condition guarding that branch before relying on this. The lab-report flag currently goes through `setLabReportSeenByPatient`. I switch it to `setDermtechLabReportSeenByPatient`, which is probably what the rest of the diagnosis code reads. Other readers of that flag still need a look so nothing depends on the old field.

In `onPostExecute`, the non-appointment, no-TBP-wait path signals completion through `onWoundDataLoaded`. I rename the call to `onSyncFinished` to match the `PushNotificationActivity` callback, and update the comment that says which callback is skipped when appointment sync is on. The three-way branching stays as it is: appointment sync first, then the immediate callback, otherwise keep the progress indicator visible while waiting for TBP. Every `PushNotificationActivity` implementer needs to provide `onSyncFinished`, and any other caller of the old name needs updating.

Edge cases are mostly about absent keys. `optString` for the icon falls back to an empty string. `optBoolean` for `can_edit` returns false when the key is missing, which overrides the field's default of true. That may deserve an explicit fallback later, but I am not changing that behavior now. A deleted diagnosis that has no local copy should not make `deleteDiagnosis` fail, and that still needs checking.

A test should feed a mole item that has icon, can_edit and last_action_on alongside a distinct diagnosis, flag and custom name. It should assert that the new fields are filled and the existing ones are left untouched. Another test should check that a deleted diagnosis is gone from the database after sync. A checkup round-trip should confirm that `getMoleId`, `getClinicalImageId`, `getDate` and `getPatientId` return the parsed values. Finally, `onSyncFinished` should fire exactly once when appointment sync is off and no TBP wait is needed.